The SDK dialogs, such as DouYouSavePswDialog and DouYouSaveScreensDialog, make their window background transparent by passing a bare 0 to ColorDrawable. That literal hides what is meant and invites misreading. The intent should be spelled out with the platform's named transparent color, keeping the behaviour the same.

In onCreateView, DouYouSavePswDialog takes the dialog's Window, inflates the "douyou_dialog_save_psw" layout, and then calls win.setBackgroundDrawable(new ColorDrawable(0)). A nearby Chinese comment says this is meant to set the window background transparent. A value of 0 is ARGB 0x00000000, fully transparent, so the code already works. The magic number is the only issue: a reader has to know the ARGB encoding to see why 0 means transparent. Color.TRANSPARENT is defined as 0, so the rendered result does not change.

I'll import android.graphics.Color and use Color.TRANSPARENT here. I'll make the same edit in DouYouSaveScreensDialog, and in the other dialogs that probably use the same pattern, so they all read alike. I'd keep a ColorDrawable instead of a resource-based drawable, since nothing else about the window setup needs to change. No test needs to be written beyond checking that the dialog still shows with a transparent background.